The UI tests carry their own copies of the same polling "wait for" loop. The copies have drifted apart: CatalogTest's timeout message gives only the label and the last value, while DetailTest's also lists the texts on screen. I want one shared wait that every test reports the same way.

DetailTest and CatalogTest each define a private waitFor with the same loop. It runs for up to 10_000 ms, idles the main looper for 50 ms, lays out the decor view, reads the value and returns it once the test accepts it. Otherwise it sleeps 20 ms and tries again. On timeout it throws an AssertionError. Only DetailTest's message adds screenTexts, so when a catalogue wait fails the cause is harder to find. This copy-and-paste drift is the real problem. I'll move the loop into the shared test helpers next to clickText and layOut as waitOnScreen, taking the view as a parameter. It will always include the screen texts on failure.

I'll keep each test's waitFor as a one-line delegate passing activity.window.decorView, so the existing call sites stay untouched. After that, both tests can drop their now-unused imports: Looper, Duration and layOut. CatalogTest can also drop shadowOf, but DetailTest still needs it for nextStartedActivity. While I'm in DetailTest, the search-and-open step repeated in three tests becomes openSeriesFromSearch. The existing tests already pin down the behaviour. A failing wait should now show the on-screen texts in both classes.